The player queue bottom sheet no longer builds against the shared UI, player and analytics code it depends on. Its generated view binding has moved and been renamed. The base fragment now asks for the layout differently. Toolbar and delete-button view IDs have new names. Several view model, adapter and view holder members are now reached in a different way. The queue sheet should compile again and behave exactly as before: play and track tapped items, support edit-mode selection and deletion, drag and swipe with the same highlighting, and record the page view once.

Right now the queue fragment overrides a `layoutResId` property and binds through `FragmentPlayerQueueBinding` from the app's own databinding package. It reads `item.playerItem` from adapter rows and takes broadcaster names from `chapters`. It touches view holder bindings, the view model's selection and the adapter's selection mode as plain properties, and it tracks the page view through `pageViewTracker.onPageView`. The surrounding code has moved on, so each of these needs to follow it. The sleep timer, playback speed and program info fragments are being moved the same way, which tells me the pattern to copy.

The layout hook is the most basic fix. The base class now wants `getLayoutResId()` as a function, and the binding has to come from `app.ui.binding.BottomSheetQueueBinding`. The layout resource itself keeps its name, so only the binding import changes. The toolbar inside it now exposes `toolbarTitle` and `toolbarCloseButton`, the same IDs the sleep timer sheet now uses. The delete buttons become `deleteItems` and `deleteAll`.

On the adapter side, the row type now exposes the player item under a member called `position`. That name is unclear to me, but it is what the row gives, and it is used for `playItem`, `updatePlayedItem`, `toggleSelection` and the title. Broadcaster names now come from a `broadcasters` extension in the `player` package instead of `chapters`, so I import it. The same swap goes into the swipe handler, which reads the item from `playerViewModel.queue` by adapter position minus `headerItemCount`. The view holder's binding is reached through `getBinding()` in all three touch callbacks. The null check on it and the drag-only highlight logic stay as they are. The click tracker is renamed to `trackClickOnItem`, while the `"_|_"` separator and the argument order stay.

The view model now exposes selection through `getSelectedItems()`, and the adapter uses `setSelectionMode()`. I could add Kotlin property shims on those classes to keep the old call sites, but that only hides the real shape of the API. Calling the accessors directly matches the API these classes now expose. `playerViewModel.getPlayer()` is now just the `player` property.

One line in `onStart` does not type-check at all. After `as? ViewGroup`, `?.layoutParams` is nullable, so assigning `.height` on it needs another safe call. With `?.layoutParams?.height`, the sheet is stretched to `MATCH_PARENT` when the parent and its params exist, and otherwise nothing happens instead of failing to compile. Page-view tracking moves to `viewControllerRecreationState.whenCreatedInitially`, matching the sleep timer sheet. The intent is the same: track on the first creation only, not when the view is recreated. I should confirm that the Hilt base class provides that member.

Tests should cover these behaviours:
- Tapping a row plays and marks that item, and tracks the broadcaster names joined with `"_|_"` plus the title.
- A swipe is tracked using the item read before it is removed.
- Entering or leaving edit mode clears the selection, toggles the adapter's selection mode and swaps the visible button groups.
- The delete label starts at zero and follows the selection count.
- Tapping close dismisses the sheet.
- The page view fires once and not again after a configuration change.